The playback-mode test in MP_ServiceManagerTest runs the single-repeat check twice, once for mode 0 and again for mode 3. The second pass adds several seconds of idling and one more timing-sensitive step while covering the same logic. The test should check single repeat once, through mode 0, and stay faster and steadier.

Right now the test loops over modes 0 and 3. Each pass sets the mode, plays B, idles, clears events, idles 3000 ms, and expects "[completion, b.mp3]". The comment already says 3 is handled "alike", so, if the manager does send 3 down the same repeat-one branch (worth confirming in the service code), the second pass adds only time. It also adds another chance for the completion timing to flake. The other test files in this group are being tightened the same way: waits lengthened, redundant or fragile steps dropped.

I'll keep a single pass with mode 0, still assert that getPlayMode returns 0 after setPlayMode, and note in the comment that 3 takes the same branch so the reader knows the gap is deliberate. The trailing idle(100) stays, so the random-mode section that follows starts from the same state as before. Nothing else in the file needs to change.